The typedesc classes for the anonymous record types reach into the runtime's internal `BType` class just to get a zero value. They do this through a double cast, `(BType) (Object)`, and they also carry a redundant `(Object)` cast on return. We want these classes to read cleanly and to rely only on the type they are given, without depending on an internal class they don't need.

Right now `instantiate()` takes the described type's `get()` result, widens it to `Object`, narrows it to `io.ballerina.runtime.internal.types.BType`, and only then calls `getZeroValue()`. The `(Object)` step suggests the static type wasn't directly castable. The `BType` step suggests `getZeroValue()` was once reachable only on the internal class. In the same way, the `instantiate(..., entries)` overload builds the values-side object, populates it from `(BMapInitialValueEntry[]) entries`, and returns it wrapped in a pointless `(Object)` cast. I'm calling `getZeroValue()` directly on what `get()` returns and dropping the `BType` import. That depends on `get()`'s return type exposing `getZeroValue()`, probably through the public `Type` interface, and I still need to confirm that.

The other option would be to keep the cast but route it through the public `Type`. That is still a needless cast. The zero value itself shouldn't change. The cast of entries to `BMapInitialValueEntry[]` stays, so any non-map entry still fails. The sibling typedesc classes for `$anonType$_28` and the SubscriptionError readonly type have the same pattern and get the same cleanup. A test should check that `instantiate()` still returns the same zero value as before, and that populating from entries still works.